The leaderboard filter needs test coverage for the reset action on the Performance tab. After filtering the board, switching to the Performance tab and resetting the filter should bring back the default section, so that users are not left with a stale, narrowed list.

The existing test in AnalyticsTest applies a filter on the board, waits until the view pager page's rv_leader_board shows "Chitra Iyer", and then asserts that it does not contain "Asha". Nothing yet checks what happens when the user switches to the Performance tab via rb_lb_type_performance and presses tv_filter_reset in the filter dialog. That is the path where a reset could easily keep the previous selection, so I want the test to pin down that resetting restores the default section.

I am extending the same test rather than writing a new one, because the filtered state it builds is exactly what a reset has to undo. I open the dialog through ll_filter, take it from ShadowDialog.getLatestDialog(), and press reset. Then I use the same waitFor helper, requiring the pager page to exist and the list to contain "Asha Rao" again, since loading happens asynchronously. No production code changes here.